The shared view models, the popup option model and the list adapters are being rewritten as Kotlin classes with plain properties. Once that lands, the "my doctor" list fragment no longer compiles. It still sets the project id, marks options as checked, reads each option's id and label, and attaches the cancel and submit handlers through Java-style setters and getters. The screen needs to build and behave exactly as it does now. Picking a status or type in the popup must still post the chosen id, update the label and refresh the list. The cancel and submit buttons on each appointment must still work.

This fragment talks to three collaborators through accessor-style calls. In initViewModel it calls setProjectId(mProjectId) on the YHMyDoctorListViewModel before assigning the lateinit viewMode. In the state and type popup handlers it clears every option with isChecked = false and checks the tapped one. It then filters on isSelect and joins the ids through id and the labels through string. In the adapter's lazy initializer it passes lambdas to setCancleClick and setSubmitClick. The reworked classes probably now expose a projectId property, a checked property, isSelect(), a nullable getId() and getString() on the option, and cancleClick and submitClick as function-typed properties on YHMyDocListAdapter. The old spellings no longer resolve.

I adapt the call sites to the new shapes rather than adding compatibility setters back onto those classes. The other screens touched alongside this one, such as DoctorQrcodeActivity, YHSelectHealthRecordActivity and YHConsultMainFragment, take the same route: projectId = … and handler = { … }. Keeping one style across callers is simpler than maintaining two APIs. The handlers keep their bodies. Cancel still opens the YHDefaultYNDialog and calls viewMode.cancelAppointment(id). Submit still sets the IM type from adapter.getItemBean(it).type before any branch.

The one semantic point is the id. getId() now returns a nullable value, and joinToString needs a String, so I write getId()!!. If a selected option ever carried a null id, the tap would throw instead of posting a string containing "null". The options built for these popups probably always have ids, but I want to confirm where the lists are constructed. Ordering also stays as it is: projectId is set inside the also block before viewMode is assigned, and the popups and observers read viewMode only afterwards. The dismiss call that refers to the lazy popup from inside its own handler is unchanged.

A test should pin down the following. Choosing the state option with id "2" posts exactly "2" to viewMode.state, and tvState shows that option's label; the type popup behaves the same way. Only the tapped option stays checked after a second pick. The view model receives the fragment's project id before any request is made. Tapping cancel on a row shows the confirmation, and confirming calls cancelAppointment with that row's id.